The Corrupted Eye's bonus damage is always the target's max health times a ratio. Against high-health bosses this gets out of hand, and the bonus can't be tuned any other way. Server owners want a configurable mode. It should base the bonus on the target's max health, the wearer's max health, or a fixed amount.

Today the handler in CorruptedEyeEffects takes the target's getMaxHealth() and multiplies it by Config.corruptedEyeTargetDamageRatio. It adds that to whatever amount earlier handlers left on the event. So a 20-health mob at ratio 0.1 takes 2 extra, and a huge-health target takes a huge bonus. Current health plays no part. The formula is hard-wired here, so no config can change how the bonus scales.

I want the mode to be global, so I'll put the selection in Config as a helper. It will take the player, the target, the ratio and a fixed amount. That lets other eyes reuse it instead of each copying a switch. This handler then just calls the helper, passing the existing ratio and a new corruptedEyeFixedDamage value. The additive setAmount stays as it is. Config needs the mode option and the fixed-damage option, and the player has to be in scope at this point. A test should pin down each mode. At ratio 0.1, player mode with 20 player max health adds 2. Target mode keeps today's numbers. Fixed mode adds exactly the configured amount whatever either side's health is.